The discrete-output config edit panels for the LCS PWM controllers keep the label that reads "Off when selection becomes true." under a generic designer name, JLabel1, in both the field and its private getter. That label holds the selection text that parent panels overwrite through setSelectionLabelText, so the name says nothing about its role, and anyone reading the code has to follow comments to learn what it is. The label should be named for its purpose, and the name should be the same in every one of these panels. Nothing visible or functional should change.

In this panel the label lives in the field ivjJLabel1. It is built lazily by the private getter getJLabel1, which sets its component name to "JLabel1", gives it the default text "Off when selection becomes true.", and places it with OSAdjustment.rect at 10, 50, 200 by 16. initialize() adds it to the panel, passing getName() as the constraint. setSelectionLabelText replaces the text. The existing comments already call it "the selection label that can be modified by parent panels", so the generic name is the only thing hiding that role. The same pattern appears in the Pwm1, Pwm2 and Pwm7 panels, and I want all four to use one name.

I am renaming the field to ivjSelectionLabel and the getter to getSelectionLabel. I am also updating the javadoc's "property value" line and the comment in setSelectionLabelText that points back to the getter. I am keeping the getter instead of inlining the label into initialize(), because every component in these panels uses the lazy getter style and setSelectionLabelText relies on it to create the label on demand. I am also not changing setName("JLabel1"). That string is a runtime component name, used as the add() constraint and possibly by something that looks components up by name. I would need to search the project before touching it, so for this rename it stays as it is, and only the Java identifiers change.

Both the field and the getter are private, so within this class the only callers are initialize() and setSelectionLabelText, and both need updating. Reflection over declared member names could still break. A quick search for "getJLabel1" or "ivjJLabel1" as strings is worth doing to rule that out. The default text, the bounds and the add order all stay as they are, so the layout does not change.

No new behaviour needs a test. A useful check is that after construction the component named "JLabel1" shows the default text. After setSelectionLabelText is called, that same component should show the new text. This holds the public contract steady across the rename in all four panels.